The request codes in SocialPlugin.onActivityResult are bare numbers: 64206, 64207, 64209 and 64210 for Facebook, and 9001, 1001, 1002 and 1004 for the game API. The screens that start these activities, such as the achievements and leaderboards managers, repeat the same numbers by hand. If one side changes, results stop reaching the right plugin without any error. Each code should be defined once, next to the library that owns it, and every site that starts or routes an activity should refer to that one definition.

Today onActivityResult checks literal integers. Four Facebook codes (64206, 64207, 64210, 64209) go to facebookPlugin. 9001 goes to gameApiPlugin only while GameAPIAndroidGLSocialLib.GetGameHelper().isResolving() is true, because 9001 is also the Play Games sign-in code. 1001, 1002 and 1004 go to gameApiPlugin without that check. The comments already say that 1001 has to match what showAchievements passes to startActivityForResult. That match holds only because the same number is typed in two files. LeadearboardManager also types 1002 in two places.

I want the owning libraries to hold these values as named constants. FacebookAndroidGLSocialLib gets LOGIN_REQUEST_CODE, SHARE_REQUEST_CODE, REQUEST_REQUEST_CODE and LIKE_REQUEST_CODE. GameAPIAndroidGLSocialLib gets FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD and POST_ON_PAGE. The dispatcher and the callers then both refer to these names. I'd rather keep them on the library classes than in a new shared constants class, because each library is the one that starts its own activities. I keep the odd spelling "LEADEARBOARD" to match the existing LeadearboardManager naming.

Each constant must keep exactly its current value, or routing changes. I need to check each mapping as I add it, and work out which Facebook names go with 64206, 64207, 64209 and 64210. The isResolving guard on the sign-in code stays as it is. Both leaderboard screens still share one code, so a result handler still cannot tell them apart. That is a separate problem, and this change only names the code. I still need to find whoever uses 1004 and any Facebook call sites and switch them over too. A test should send each constant to onActivityResult and assert which plugin receives it. It should also check that the sign-in code is passed through only while the helper is resolving.